The automatic price update flag on a general price list is not persisted. When a price list is added together with its contract price list, the flag is set to on, but reading the contract's price lists back gives the flag as off. It is never written to or read from GENERALPRICELIST. Users who turn on automatic price updates for a contract's price list therefore lose the setting after a reload. The flag should be saved when the list is created or updated and come back unchanged when the list is loaded, including through the contract's list of price lists.

The persistence delegate for general price lists builds its column list, insert and update statements from a fixed set of columns. That set runs from CODE through ACTIVE, DEFAULTPRICELIST and the authorisation fields, and the SQL never mentions AUTOPRICEUPDATE. The Y/N binding in the statement setter and the reading from the result set follow the same order, so the value in the object is dropped on store and defaults to false on load. The fix is to add AUTOPRICEUPDATE between ACTIVE and DEFAULTPRICELIST in all three places. The parameter count for the insert goes from 14 to 15. The setter and the reader each get one Y/N line at that same position, because both walk the columns by a running index and any mismatch shifts every field after it. This is also why I keep it next to the other Y/N flags and do not append it at the end: the insert puts GENERALPRICELIST_ID last and the update uses it in the where clause, so the tail ordering has to stay put.

The test file's cleanup now has to remove what the new test creates. Before the CONTRACT row is deleted, I delete the GENERALPRICELIST rows referenced by CONTRACTPRICELIST for the test contract, then the CONTRACTPRICELIST rows. The general lists have to go first because the subselect finds them through CONTRACTPRICELIST.

The test builds a GeneralPriceList with the auto update flag on, links a ContractPriceList to the test contract, and saves both through addGeneralAndContractPriceList. It then reads the lists back with getContractPriceLists. It should check that exactly one list comes back and that isAutoPriceUpdate is true. That pins the write-and-read round trip through the contract query path. That query probably uses the delegate's SELECT and reader, but it needs a look to confirm it reads the new column in the same order.